Several Robolectric test classes each keep their own private copy of the same steps. ScheduleTest has its own login-form filler and "log in as Ann". MessagesTest has its own "create the Activity the app just started" and inline login code. SwitchEventTest has its own "create GridHome and wait for it to load". The copies have begun to differ: some assert the started Activity's class and some do not. Fixing one copy leaves the others stale. These shared steps should live in one place that every test uses, so they stay consistent and new tests do not grow another copy.

Right now ScheduleTest defines a private login(View, String, String) that sets R.id.userName and R.id.pwd on a form and clicks R.id.loginBtn. It also defines loginAsAnn(), which takes AppRun.nextStarted(), asserts that it targets LoginPageActivity, builds the page, logs in with Ann's credentials and waits for the page to finish. MessagesTest writes the same login inline inside loggedInAsAnn(), using findViewById on the Activity rather than its decor view. It also keeps a private started(Class). SwitchEventTest has a private dashboard(Intent) and builds its EventList by hand. AppRun already drives the app and has startFromSplash, nextStarted, waitFor, open and screen, so it is the obvious home for these steps.

The need is plain duplication. AppRun.startFromSplash itself builds GridHome without asserting the Intent's class. It also ignores waitFor's result, while SwitchEventTest's copy of the same steps asserts both. I want one version, and the stricter one.

I will add the shared steps to AppRun as public statics: started(Class<T>), dashboard(Intent), login(View, String, String) and loginAsAnn(). I will then rewrite startFromSplash to return dashboard(nextStarted()), so every GridHome the tests build goes through the same class check and load wait. loginAsAnn will use started(LoginPageActivity.class) instead of repeating the class assertion. That means AppRun now needs JUnit's assertEquals and assertTrue plus Activity and EditText imports. I considered a common base test class instead. But the tests already call AppRun statics everywhere, and a base class would force an inheritance chain on classes that otherwise need none. Static helpers are the smaller step.

In ScheduleTest the two private helpers go away, along with its EditText import. Every call becomes AppRun.login or AppRun.loginAsAnn. Two call sites stay worth keeping as they are. The login failure test builds LoginPageActivity itself, because it checks the registration button's visibility and a wrong-password dialog before the good login. The blank-field test also builds the page itself, since the page must not finish. Those tests keep their own page and call only AppRun.login. The in-screen login on GridHome.frmlayout uses the same helper with the frame layout as the form. That is why login takes a View and not an Activity.

MessagesTest drops its started and its inline login and calls AppRun.loginAsAnn and AppRun.started. Its Robolectric import becomes unused. SwitchEventTest drops dashboard and uses AppRun.dashboard and AppRun.started for EventList. Other test classes probably carry similar copies and still need a look. One behavioural edge needs care: startFromSplash now fails with an assertion if the splash screen starts something other than GridHome, or if loading never completes. Before, it just returned a half-loaded home. Any test that relied on that leniency would now fail, and I think that is right.

Messages' inline login searched the Activity itself while AppRun.login searches the decor view. The same ids resolve either way, so the result should not change.

No new test is needed for the helpers themselves. The existing Schedule, Messages and SwitchEvent tests pin the behaviour down. They must still pass unchanged in what they assert: the login marker containing attendee_id 501, GridHome.attId, the wrong-password dialog and toast, and the dashboard header after switching events. Passing through the shared helpers is the check that they behave like the copies they replace.